The toolbar content binding exposes its image view as `iconView`, but the view's id in the layout is `icon`. Callers that expect the field name to follow the layout id do not find it. The public field and its constructor parameter should be named `icon`, as sibling bindings are being brought into line the same way.

Today `ToolbarContentBinding` declares a public final `ImageView iconView` and a matching constructor parameter. The constructor stores every argument unchanged in parameter order. The name differs from the id it should mirror, and other binding classes in the project are being realigned at the same time, for example `inputField` becoming `amountInput` and `valueView` becoming `captionView`. The fix is a plain rename of both the field and the parameter to `icon`. The parameter position, the type and the other fields (`titleView`, `subtitleView`, `container`, `footer`) all stay the same. I could add a deprecated alias field, but these are generated-style bindings with final fields, so a clean rename is simpler.

Every reference to `iconView` elsewhere has to be updated. That probably includes the concrete implementation subclass and any activity or fragment code that reads the field. The layout id still needs checking to confirm it really is `icon`. A test should inflate the binding and assert that `icon` is not null and is the same view found by that id.